Two deferred tasks in TaskRunnable read the wrong fields. The all-apps case sets the state flag on the wrong helper of AllAppsTransitionController. The hot-word case fetches its Context from the wrong TaskHolder field, so the search hot-word block may not load. Both should use the correct fields.

In case 16, the runnable casts its target to AllAppsTransitionController and sets progressTracker.state to 1. The state it means to change belongs to the controller's swipeDetector, so writing it on progressTracker leaves the swipe handling in its old state. In case 17, the code casts taskHolder.data to Context to look up "HotWord.txt" through AppUtils.getSearchFile. The Context is probably carried in taskHolder.extra. If data holds something else, the cast fails or the lookup uses the wrong object, and the hot-word block never fills for SearchActivity.

The fix is to point each access at the right field: swipeDetector.state and taskHolder.extra. The rest of the case, including the null check on hotwordFile and the cast of taskHolder.target, stays as it is. I still need to check where these TaskHolders are built, to confirm that extra is always set to a Context for case 17. A test should post case 17 with a Context in extra and check that the hot words reach the activity. A second test should check that case 16 leaves swipeDetector.state at 1.